Several inputs still give wrong results or break the equals key. Very large or very small results lose their exponent when shortened for the display, so 1000000 × 1000000 shows 10000000000 and 1 ÷ 3000000 shows 3.333333333. A minus sign that belongs to a number, as in "−Ans" when Ans is already negative or in an exponent such as "E-7", is treated as subtraction. Pressing equals on an empty entry, delete on an empty entry, or entering something unreadable such as "1.2.3" should show "Syntax Error" or do nothing rather than fail.

Right now the tokenizer loop in Core() treats every '-' as an operator whenever negativesing is false. That cuts a number in two when the minus is really its sign. It happens when Ans is negative and follows an operator: after 1 − 6 the answer is −5, and "− Ans" gives two minus signs in a row. It also happens inside a Java exponent string such as "3.333333E-7", which gets split at the 'E-'. I want '-' to end a number only when it comes after at least one character of that number (i > j) and the character before it is not 'E'. In every other position it should stay part of the number. That one condition covers both cases and leaves the '+', '*', '/' and space terminators as they are.

The display step has two problems. When test % 1 == 0, the result is always turned into a long. So 1.0E12 becomes "1000000000000", and the cut to 11 characters then leaves "10000000000", which is off by a factor of a hundred. I'll only use the long form when it is shorter than 12 characters, which is still enough for "10000000000". Longer whole numbers stay as "1.0E12". The cut itself copies the first 11 characters, so any "E-7" suffix gets dropped. Instead I'll take the exponent part from the 'E' onward, keep as many mantissa characters as still fit in 11, and put the exponent back on the end. Rounding the mantissa would be nicer, but plain cutting matches how results are already shown.

There are a few ways to crash. Pressing equals with an empty input reads inputchararray[length-1] on an empty array, so an empty length check belongs in the same condition that already rejects a trailing operator. Delete on an empty input should just return. Core() also calls number parsing on pieces it cannot read, like "1.2.3", or an empty piece when the input starts with "+". I'll catch NumberFormatException around the Core() call, show "Syntax Error", count it in errorcounter and clear(true) so input and the work arrays start fresh. Then I return before the result formatting runs.

Edge cases: with the new rule, a '-' right after 'E' never ends a number, so the exponent stays whole for the later parse. Because Ans is read back from the text that is shown, the saved value now keeps the correct exponent too. The no-exponent path stays the same, since the exponent string is empty and all 11 characters are kept.

Tests should check that "1 − 6 = − Ans =" gives 0, that 1000000 × 1000000 shows "1.0E12", and that 1 ÷ 3000000 shows "3.333333E-7". Pressing "+ 1 =" right after that should show "1.000000333", which proves the exponent survives into Ans. The existing "10000000000" case should still pass.